In the blind-box gift handling of GroupMessageFactory, the per-recipient copy of the push response is called pushGiftResponse2. It sits right next to the shared pushGiftResponse, and the two are easy to confuse. Every later step depends on which one is being read or changed: the blind-box result is attached, the type is cleared, and the send-message flag is checked. A careless edit could touch the shared response by mistake. The copy needs a name that says it belongs to one recipient. The messages produced for each recipient must stay exactly the same.

Inside the loop over recipients, the code serializes the shared pushGiftResponse to JSON with GsonUtils and reads it back as a fresh PushGiftResponse. It sets a singleton list holding blindBoxGifts.get(i) as that copy's blind-box gift and then chooses a message builder. The branch condition reads getBlindBoxGiftType() from the original response. That value never changes inside the loop. The copy is the object that gets setBlindBoxGiftType(0) in the added-name path, gets passed to buildGiftMessage, and has its getIsSendMsg() checked. The nickname and origin gift name for buildBigBlindBoxMessage also come from the original response.

The trouble is only the name pushGiftResponse2. A trailing digit tells a reader nothing about the object, and it is one character away from the shared response. The comments already call the copy something the recipient owns. Because the whole point of the copy is that type-clearing happens on it and never on the shared response, the name should carry that meaning. I'm going with recipientResponse. It says what the object stands for. I considered names like copy or clonedResponse, but they describe how the object was made and not what it is. I'm keeping this to a pure rename and changing no behaviour. For example, I won't make the branch read the type from the copy, because the comments describe the current reading from the original.

There are no edge cases in logic, since every use keeps its receiver. Still, each site has to be checked so that nothing switches between the two objects. The setBlindBoxGift call must stay on the copy, as must setBlindBoxGiftType(0), all three buildGiftMessage calls, and the getIsSendMsg() check. The type check, isMysteryMan, getNickname and getOriginGiftName must stay on pushGiftResponse. The variable is local to the loop, so nothing outside the method refers to it. The same kind of cleanup is happening elsewhere: bundle1 in NotificationClickReceiver becomes extraBundle, and the constructor parameters a and a2 in SayHelloManager become disposables. Those are independent renames.

A test, if one exists or is added, should fix the current output. Given several recipients and matching blind-box results, it should check one message per recipient when the type is 0. In the added-name path, the shared response's blind-box type should stay unchanged after the call. When there is no added name, the list should be shorter if getIsSendMsg() is not 1. If those pass both before and after the rename, nothing has changed.